The SMS verification screen offers a "resend code" link that calls a backend resend endpoint. That resend option is being dropped. The screen should keep only code entry and verification, and the client should no longer expose or call the resend call.

Right now ActivitySMSVerification wires a click listener on tvResendCode. It runs a BackgroundWorker that calls globalApplicationClass.api.ResendSMSCode with the user_id and phone_number intent extras and stores the result in a resendResponse field. It then shows toast_sms_code_sent when response equals "ok", and toast_connection_error otherwise. I'm removing the feature entirely, not just hiding the link. So the listener, the resendResponse field, and API.ResendSMSCode all go. The verify button listener and userResponse stay as they are.

The activity will no longer reference tvResendCode. Its view in the layout, and probably the toast_sms_code_sent string, need a look so they aren't left dangling or visible without a handler. I also need to check for any other callers of ResendSMSCode before deleting it. A test should confirm the screen still loads and that the verify flow works unchanged.